When a code base has more than one mapped code base and a code element has mapped values for only some of them, the exported code base file puts those values under the wrong headers. For example, a value that belongs to the second mapped code base lands in the first one's "mapped value" column. Every mapped value should appear under the header of its own mapped code base, whatever the other mapped code bases hold, so that exported files are correct and can be read back reliably.

The export writes one row per code element, sorted by reference name, and then appends cells for that element's mapped values. The values are grouped per mapped code base in distributedMappedCodeElements, and for each index up to maxInd the loop walks that map's entries. The map only has entries for mapped code bases that actually hold values for the element, and its order is the map's own order. The header row, however, lists every mapped code base. When an element has a value for b_ext but none for a_ext, the b_ext cells are written first, into the columns headed "a_ext: …". That is the misalignment.

I will drive the row loop from the code base's full set of mapped code bases instead of from the element's values. I copy codeBase.getMappedCodeBases() into a list, treating null as empty, sort it, and for each entry look up its reference name in distributedMappedCodeElements. A missing list is handled the same way as an index past the end of a list. I still need to confirm two things: that sorting MappedCodeBase matches the order the header columns are generated in, and that the branch for a missing or too-short list still writes the placeholder cells that keep later columns aligned. Fixing only the map ordering would not be enough, because a mapped code base with no values would still shift the columns.

The test needs two mapped code bases on the color code base, a_ext and b_ext, saved in that order. A single mapped element "9", marked primary in and out, is attached only to b_ext on RED. After export, the test finds the "b_ext: mapped value" column by its header on the color sheet and asserts that row 1 holds "9". Looking the column up by header text, not by position, is what checks the alignment.